The network search screen test fakes the suggestions state by forcing the suggestions view visible. So it never checks that focusing the search field really shows suggestions, or that Back hides them and brings the photo list back. The test should exercise and verify that real flow.

The test currently clears the field through ll_remove, then calls setVisibility(View.VISIBLE) on suggestions directly before sending a Back key down/up pair to the search activity. It then asserts that suggestions are hidden and the activity is not finishing. Because visibility is forced by hand, the test cannot catch a regression where focusing the search field stops showing suggestions. It also only checks half of what Back should do. Per the test's intent, Back with suggestions open should hide them and show the photos again, not just hide them.

I want to drive the UI the way a user would. I call requestFocus on field and assert shown(suggestions) before pressing Back. That pins down the focus-triggers-suggestions behaviour. After Back, I keep the existing assertion that suggestions are hidden, and I add one that photos.isShown() is true. The later ll_back click and the isFinishing check stay as they are. Whether focus handling works under the test runner still needs a look.